Documents keep their workflow marker (IN_PROGRESS, PREPARED, REJECTED) in the same field as another value. The marker should live in its own field. Every place that sets or checks it should use that one field, so editing, sending and status captions stay consistent.

Right now this runnable, on reaching tracker stage 3, marks the current document IN_PROGRESS through setStatus. Its edit path passes receipts.get(0).status to DocumentUtils.canBeEditedWithStatus, and when that check fails it shows the info message and returns. The workflow marker probably collides with whatever else `status` is meant to carry. I am moving the marker to `complement` and `setComplement`. Renaming the meaning of `status` instead would silently change every other reader of it. The risk I have to avoid is a half move, where one side writes one field and the other reads the other, so that documents never look editable or prepared.

That is why PostRunnable, DocumentNavigatorFragment, DocumentListFragment and DocumentWorker switch at the same time, including the copy path that carries the marker from source to copy. The statusCode normalization next to that copy path still needs a look to see which field it should derive from. Documents loaded from storage probably need `complement` populated. I should also check whether it can be null, since other callers use equalsIgnoreCase and equals on it. A test should pin down two things: after stage 3 the current document's complement is IN_PROGRESS, and the edit check follows complement rather than status.